The managee address lookup test only checks that the form shows the chosen address and the name typed before the search. It never confirms these values reach the server. The test should submit the form and check that the stored managee keeps that name, the chosen address and a newly entered account number.

Right now theManageesFormKeepsWhatWasTypedAndTakesTheAddressChosen opens an application, types a name, runs the address search and clicks "4 Park Row, Leeds, LS1 5AD". It then asserts only that the on-screen form holds "Power of attorney managee details page", "Ann Lee" and the address text. A form could show all of that and still send a stale or empty address, or drop the name, when it is submitted. The earlier test in this class already reads server.poa.application(account) to check the personal details address id. I'll follow that same pattern here rather than rely on screen text.

I'll type an account number into the managee details field, click Continue and wait. Then I'll read the managee back from the server and compare name, accountNumber and address?.id against "Ann Lee", "A-0999" and "ADDR-3" in a single assertEquals. Comparing all three as one list makes a failure show every field at once, and printed output goes in as the message. ADDR-3 is probably the fixture id for Park Row, and I should confirm that before relying on it.